The emoji picker dialog in the image editor no longer fits the bottom-sheet dialog base class or the shared app sizing values it relies on. Both have been reworked with new member names, so the picker still uses names that are gone, and it stops building along with the other editor dialogs. I want the emoji picker to work exactly as before: the same grid layout, the same close bar pinned at the bottom, the same dismiss cleanup. It should just use the current base-class and app-wide names, so the editor builds again and stays consistent.

Today DialogEditorEmoji builds its content on a posted runnable. It works out a column count from the width and a 12dp margin, creates the recycler grid inside dialogContainer, and hands the list and container to the base class. In the view-created callback it attaches a full-width close button to rootLayout at gravity BOTTOM, with the height of the app's button size. The constructor reserves that same height as bottomPad, so the content sits above the bar. dismiss() clears the base class's active flag and then releases the views.

The problem is that everything the dialog touches on the outside has been renamed. The rewritten MyDialogBottom now exposes customTheme instead of customBotView and a showing flag instead of dialogActive. The callback interface method is now onViewCreated, and the content setup runs through setBotView, with setBotListener for the scrolling list. On the app side, MainApp.BUTTON_SIZE is now buttonSize, PAD_BOTTOM is now bottomPadding, and MainUtil.dpToPixel is now dpToPx. Sibling dialogs such as DialogEditorErase and DialogSeekSimple are moving to the same names, so this file is one of several that must follow.

I could add deprecated aliases on the base class and MainApp to keep the old names compiling. But that leaves two vocabularies for the same fields and lets the old names spread again. So I am switching this file straight to the new names and leaving its logic alone. The column calculation, the margins, the early returns on a null context, root or container, and the try/catch around adding the close button all stay as they are. I still need to confirm that setBotListener(list, null) means what setScrollView(list, null) meant. The new base class has a BotListListener that toggles when the list leaves the top, and passing null should simply mean no toggle callback, but I want to read its body. I also need to check that setBotView still posts the content and then calls onViewCreated, the way setContentLayout did.

One ordering detail matters in dismiss(): the flag has to be cleared before the context null check. That way a dismiss after the context is gone still marks the dialog as no longer showing. I keep that order when I rename the flag to showing. bottomPad and the close button's height must also both use buttonSize, or the bar will overlap the last grid row or leave a gap.

For testing, I would open the emoji picker at a common width and check two things. The column count should match what it was before, and the close bar should sit flush below the grid without covering it. Tapping close and dismissing by outside touch should both leave showing false and release the container and list. The whole editor package should also compile with no remaining references to the old names.